In the shopping cart list, the minus and plus buttons each carry their own full copy of the code that handles the server's reply to a count change: updating the running total for checked rows, storing the new count, refreshing the cart summary, and showing "修改失败" on failure. The two copies have already drifted in small ways, such as a comment present in one and missing in the other. I want a single shared handling of that reply for both buttons, with exactly the same behaviour as today, so a future fix cannot land in one button and be missed in the other.

Today each button's click handler in the adapter builds its request parameters, ending with the new "count", and then posts to HttpUtil.upDateShopString with an anonymous OnHandleCallback written inline. Before posting, both handlers capture the row's ShopingChart as item and the new count as newCount. On success, if the row's "flag" entry in list is "true", the callback truncates item.s_newprice to an int. It then adds (newCount minus the old c_count) times that price to ShoppingCart.allson and rewrites ShoppingCart.allPrice as "总价：￥" plus the sum plus ".00". Either way, it stores the new count in item.c_count, calls Shopinfo(), and notifies the adapter. On failure it shows a long toast "修改失败".

The two callbacks are the same code except for whitespace and one explanatory comment that only the minus copy has. That duplication is the whole problem. The logic around allson is easy to get subtly wrong, because it depends on reading the old c_count before overwriting it. Two copies mean two places to keep in step.

I'll put a private method on the adapter that takes the position and the new count and returns the OnHandleCallback. Both buttons will call Helper.Post with that method's result. The request building stays separate per button, because the handlers differ before the post: the plus handler adds "allprice" and a "type" of "other", and each computes allnum its own way. I don't want to pull those differences into a shared path. Only the reply is identical, so only the reply gets shared. A single listener object for both buttons would force a branch on which button was pressed, which is worse than what exists now.

Timing has to be kept exactly. Today item is read from shopList when the click happens, before the request goes out. So the helper must call shopList.get(position) as soon as it is invoked, not inside onSuccess. If it read the row inside onSuccess, a list that changed while the request was in flight could update the wrong row. The flag check, by contrast, reads list.get(position) inside onSuccess today, so it stays inside onSuccess. Position and newCount become final parameters so the anonymous class can capture them, just as the final locals did before. The order of reading the old c_count before assigning the new one must be kept, or the total would stop moving. I keep the comment about the ".00" suffix so both buttons now carry it.

Behaviour is meant to be unchanged. The int truncation of the unit price and the fixed ".00" label stay as they are, because changing how the total is computed is a separate decision from this restructuring. Nothing outside the adapter needs to change, since the helper is private and Helper.Post still receives an OnHandleCallback.

A test should press minus and plus on a checked row and confirm that allson and the allPrice text change by the count difference times the truncated price. For an unchecked row, the count updates but the total does not move. A failed reply shows the toast and leaves c_count as it was. Both buttons must produce identical results for the same count change.